The start-screen invoker that replays the tattoo page's bottom content is written against unclear short type names instead of the standard Kotlin function types and the Compose runtime API. Its callback fields, its composer and its return value are all typed this way. Readers cannot tell what the class is, and it does not line up with the real libraries the rest of the UI uses. It should be expressed with the ordinary Kotlin function interfaces and Compose types. Its behaviour must stay exactly the same, consistent with the sibling invokers.

Today `StartTattooInvoker` implements `tt.p_2` and does its work in a method `n`. It casts its first argument to `c2.j_2` as the composer and computes the changed flags with `u2_2.d(1)`. It then calls `activity.BottomContent` with the captured `fromEntry`, `fromFun`, `hashMap` (cast back to `Map`) and the two callbacks, and returns `et.i0_2.a`. The callbacks are typed `tt.l_2` and `tt.a_2`. These names are unclear, yet their roles are plain: a two-argument function, a one-argument and a zero-argument callback, the Compose composer, the flag-updating helper and the unit value.

I would retype everything directly. The class becomes a `Function2` with `invoke`, takes `Function1`/`Function0` callbacks and a `Composer`, and calls `RecomposeScopeImplKt.updateChangedFlags`. I prefer this to keeping the short names as aliases or wrapping the class in an adapter, because then the instance is itself the standard lambda type Compose expects. The semantics must not move: the flag input stays 1, the second argument stays unread, and the argument order to `BottomContent` stays as it is. The existing comment still names `u2_2.d(1)`, so it probably wants rewording.

This cannot land alone. The sibling invokers use the same pattern and must change with it, such as the fix-old-photo one with its 262145 input, `TextFieldContent` and `LabeledButtonInvoker`. Anything that calls `.n` or passes the old callback types into the constructor still needs a look. A test should check that invoking with a composer forwards the captured fields unchanged, passes `updateChangedFlags(1)` as changed, and returns `Unit`.